The playback screen in PlaybackActivity keeps none of its main widgets, such as the play and next buttons, the seek bar, the lyric view, the background image, the repeat-mode control, the like and download labels and the ad area, reachable across the class. Each use has to look the view up again. The screen's code should be able to reach these widgets from anywhere in the activity, so that playback state and lyrics can update them without repeated lookups.

PlaybackActivity today holds only a few fields near the top, such as isFirst and a WeakReference to its own context. Its widgets are therefore probably resolved locally wherever they are needed, and that scatters findViewById calls and makes it awkward to refresh the UI from callbacks. I want one set of member fields: ImageButtons for play, next, the more-list action (the name moreListtButton carries a doubled t, which is unclear but is what I'll use) and repeat mode, plus an ImageView background, a SeekBar, an LrcView for lyrics, a root contentView, TextViews for like and download, and a FrameLayout for the ad container. That means importing FrameLayout, ImageView and LrcView.

The fields are package-private and nullable until onCreate assigns them, so anything that touches them before the layout is inflated would fail. I still need to check where each one gets bound and that callbacks only run after that. A related file starts to import PlaybackStatus, which suggests that playback-status observers will drive these widgets. A test should confirm that after onCreate every field is non-null and points at the right view in the layout.